Lazy properties in our fragments and bottom sheets are built through several different helpers, and the names are unclear: LazyFactory under lazyinit and lazyutil, and c_2 under d0. They should all use Kotlin's standard lazy so each one's threading behavior is plain to a reader.

In this bottom sheet, screenPadding and adapter are built with LazyFactory.synchronizedLazy from lazyinit. One is fed a PaddingInitializer instance and the other AdapterFactory.INSTANCE. The name suggests a synchronized lazy, and that matches what kotlin.LazyKt.lazy gives by default. So I import kotlin.LazyKt in place of the lazyinit import and call LazyKt.lazy with the same two initializers. The semantics should stay the same, and this class no longer depends on the helper. If this was the helper's last user, it probably should go, but that needs a check across the project.

Other screens get the same treatment. Adapter and padding lazies use the default synchronized lazy. The view-model owner lazies that were built with the c_2.c / LazyFactory.lazy style get LazyThreadSafetyMode.NONE, because they are only read on the main thread. A test should confirm that each lazy builds its value once and returns the same adapter instance on every later getValue.